The invite screen shows only the tabs, the tab content and the activity icon. It has no reward bar at the bottom. Users need that bar there, and tapping its invite button should take them back to the invite-friends tab. That makes the main action reachable from whichever tab is open.

Right now onCreate builds a vertical LinearLayout root. The content FrameLayout is added to it with a height of 0 and weight 1, so it takes all remaining space. Then setContentView runs and showTab(0) opens the first tab. Nothing is placed below the content. The project already has a RewardInviteView in the ui.view package, and it exposes its invite button through getInvitebuttonView(). I'm reusing that view rather than building the bar by hand. I append it to root after the content with match-parent width and wrap-content height. Because the content keeps its weight, the bar stays pinned at the bottom and the FrameLayout shrinks to make room.

The button's click handler calls showTab(0). That is the same path onCreate uses to open the first tab, so no new navigation logic is needed. I'll also update the class comment to mention the bar. A test should check three things: the bar is the last child of root, its height wraps its content, and clicking the invite button while another tab is showing switches back to tab 0. I still need to check whether showTab(0) behaves correctly when the first tab is already the one showing.